Callback parameters across the Unity payment bridge and the SDK wrapper have meaningless or misleading names such as arg0, str and platformToken, where the value is really a user id. The names should say what each value actually is, so readers don't misuse them, with no change in behaviour.

In UnityPaymentInterface, the login and purchase listeners take parameters named arg0 and arg1. That says nothing about what the SDK hands back. Elsewhere the naming is actively wrong. ChinaPlatformAuth and ChinaGalneniaSdk call the login success value a token, yet it is joined to the distribute code to form googleId, so it is probably the platform user id. The PlatformListener parameter is called productTypeCode even though login uses it too. The fix is a readability pass only. In the bridge, onLogin gets token and id, and purchase onError/onFinished get error and data. The same spirit applies in the other files.

While I'm here, I'm also tidying the redundant "? true : false" after equals("true"). The boolean passed to onCreate stays the same. The other small cleanups (inlining a local before return, dropping an unneeded cast on refreshToken's null argument) are also behaviour-neutral. Since nothing observable changes, no new test is needed. The existing build and the login and purchase flows should behave exactly as before.